The volume seek bar listener in the settings screen names its callback parameters `i` and `b`, which hides what they mean. Give them descriptive names so the slider-to-volume mapping is easy to read and maintain. Behaviour must not change.

The listener on `binding.seekVioce` implements `onProgressChanged` with parameters called `i` and `b`. The body checks that `mAudioManager` is not null. It then sets `STREAM_MUSIC` to `(int) (maxMusicVolume / 100d * i)` with `FLAG_SHOW_UI`, mapping a 0–100 progress onto the stream's maximum volume. A reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know that `i` is the progress and `b` is whether the user moved it. That is where the confusion comes from.

I rename them to `progress` and `fromUser`, which matches the framework's own naming, and use `progress` in the volume calculation. The arithmetic, the null check and the flag stay exactly as they are. I am not adding a `fromUser` guard here, because that would change behaviour and belongs in its own change. There is nothing new to test; existing behaviour should simply hold, with progress 0 giving volume 0 and progress 100 giving the maximum.